When a slice of audio is recognized successfully, the listener's onSliceSuccess receives the wrong voice index. It is usually not the index of the voice that slice came from. Callers then attach recognition results to the wrong voice, or to none. The index passed along should be that of the voice whose slice produced the result.

Right now handleResult builds its lookup key from result.getText() concatenated with result.getConfidence(). It passes that key to getVoiceIndex, and that method resolves voiceIds. A string made of recognized text plus a confidence value will almost never match a voiceId, so the index is probably a fallback value or belongs to an unrelated voice. The slice being processed is the only place that knows which voice it belongs to. The success path already uses slice.voiceId for removeTask and for logging, right before it calls handleResult.

So I'll give handleResult a voiceId parameter and look up the index with that. I won't try to rebuild the voice from the contents of the result, since nothing in TranslationResult links back to the voice. handleResult is public final, so any other callers also need updating, and I still need to look for them. The null-result and null-source guards stay as they are. A test should run two voices through and check that onSliceSuccess gets each slice's own voice index, whatever the recognized text or confidence turns out to be.